LocationDispatch, the per-listener callback in app.geo, still relies on opaque base classes and method names such as d.h.b.d_2, d.h.a.a_2 and b(). It should use the standard Kotlin function and lambda types, so it keeps working with WeakObserverList's notifyAll and is readable like its sibling listeners.

Right now LocationDispatch extends d.h.b.d_2 and implements d.h.a.a_2. It does its work in a method called b, does the null check through d.h.b.c_2.c, and returns d.e.a. Nobody can tell from those names what the contract is. WeakObserverList.notifyAll is moving to take a kotlin.jvm.functions.Function1 and call invoke. The dialog listeners are switching to Lambda, Function2 and Unit.INSTANCE. So this class has to follow, or it will no longer fit the visitor parameter. I map each piece one to one: Lambda as the superclass, Function1, invoke(Object), Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I keep the body as it is rather than redesigning the dispatch.

The cast to LocationListener2 stays, so a foreign object in the list still throws ClassCastException. Every live listener still gets the same captured Location. The constructor probably passes an arity to the Lambda superclass; that still needs a look. A test should pin down that notifyAll with a LocationDispatch calls onLocation with the captured Location once per live listener.